The movie download list adapter no longer lines up with the project's current helpers. It still depends on the old file utility, the old location of the view helper, and a separate downloader singleton, while the other download screens have moved to the shared `FileUtil` and `DownloadService`. The adapter should build against those shared pieces. Deleting a download must still remove the episode's folder and its TS and MP4 folders. Starting a download must still go through the shared download service. That keeps every screen using one deletion and download path.

Right now the adapter imports `FileUtils`, `ViewHelper` from the `mvc.helper` package, and `MovieDownloader`. It uses them for two jobs. The first is deleting a download. For the single-item case and for each `DownloadItem3`, it checks both the `.octmp` temp path and the final address. For whichever exists, it removes the parent folder with `FileUtils.deleteFolder`. In the single-item case it then removes the `_TS` and `_MP4` directories under external storage with `FileUtils.deletePath`. The second job is starting a download. It sets `downStatus` to 1, calls `notifyItemChanged`, and hands the movie to `MovieDownloader.getInstance().download`.

The sibling queue adapter is moving to `FileUtil` with a single `deleteDir` for every removal. `CollectionManager` routes resumed episodes through `DownloadService.getInstance().enqueue`. So this adapter is the one still pointing at the old names, and it needs to follow. I'll import `FileUtil` in place of `FileUtils` and take `ViewHelper` from `mvc.player`. I'll drop the `MovieDownloader` import and send new downloads to `DownloadService.getInstance().download(movie)`. That service is already imported here. I still need to confirm that `DownloadService` exposes a `download` that accepts a `DownloadMovie`. I also need to confirm that `ViewHelper` in its new package keeps the methods this adapter calls.

I'll use `deleteDir` for all four deletion sites instead of looking for separate folder and path variants. The queue adapter already treats the parent-folder case and the `_TS`/`_MP4` case the same way, with one call. Splitting them here would bring back the divergence this work removes. The risk is semantic. The old code used two helpers, `deleteFolder` for a file's parent and `deletePath` for the TS/MP4 directories, and they may have behaved differently. I need to check that `FileUtil.deleteDir` deletes recursively and copes with a directory that holds both finished files and leftover `.octmp` pieces. Otherwise a stale TS segment folder could survive a delete.

Edge cases mostly carry over unchanged. Each call stays guarded by an `exists()` check on the `File`. A missing temp file or a never-created MP4 folder is simply skipped. `getParent()` is passed as a string path, just as before. The status update and `notifyItemChanged(position, 0)` still run before the hand-off, so the row shows the downloading state even if the service is slow to start. In the `DownloadItem3` branch, the service intent built from `buildEpisodeInfo` stays the same.

A test should pin down three things. First, deleting a single download removes the parent folder of whichever of the temp or final file exists, and also removes the `<title>_TS` and `<title>_MP4` directories. Second, deleting a collection removes each episode's folders before the file-service intent goes out. Third, starting a download leaves `downStatus` at 1, triggers a row refresh at that position, and delivers the same movie object to `DownloadService`. One more check is worth making: that nothing else in the project still needs the old downloader or the old utility class before they go away.